Several activities, including the family-album media pager, log through a logger type whose class and method names are unclear single letters. Nobody can tell at a glance which level a call logs at, or configure those levels with the project's normal logging setup. These classes should log through the standard log4j logger, with named levels and the same per-class logger names, and each existing call should keep its current severity. This matters for reading and filtering the logs around media download, saving to the album, fetching media and Facebook sharing and login.

Right now the pager gets a logger from a static helper, `logger()`. It calls `org.a.b.l.b("FamilyMediaViewPagerActivity")` on every use and returns an `org.a.b.l`. Every call site then uses one of three single-letter methods. `a` appears on the Facebook share and login callbacks and on the null-returning `NotInitializedException` path near the end. `b` appears where saving to the system album fails and on the `NotInitializedException` handlers around `fetchMediaByIdList`. `c` appears on download failures, on the computed `dest_path` and on the "AsyncDownloadImage keys:" message. What those letters mean is unclear from the names, which is exactly the problem.

From how the calls are used, I read `a` as debug, `b` as info and `c` as warn. The callback chatter goes through `a`. The caught save exceptions and the fetch failures go through `b`. The download failures, where `error = true` is set, go through `c`. So the move keeps that order and doesn't re-judge each call. A blanket switch to one level, or re-grading calls as I go, would quietly change what shows up in logs that people already filter on. Getting severities right is a separate decision from replacing the API.

I keep the `logger()` helper and its name, and only change its return type to log4j's `Logger` and its body to `Logger.getLogger("FamilyMediaViewPagerActivity")`. I could hoist it into a static final field, but the doc comment says a logger is fetched on every call under this class's name. Keeping the helper leaves every call site one token different and keeps that documented behaviour. log4j probably caches loggers by name, so fetching on each call should stay cheap. The logger name string stays identical, so any configuration keyed on it still matches.

I need to check overloads. The "login fail" call passes a message and the `FacebookException`, which maps onto `debug(Object, Throwable)`, so the stack trace still goes through. The other calls pass either a String or an exception as a single argument, and those bind to the `Object` overloads of `warn`, `info` and `debug`. In the other pager the existing `(Object) e.toString()` casts still compile against `info(Object)`. Whether log4j renders an exception passed only as the message object the same way the old logger did still needs a look. I'm not changing those call shapes here.

The same swap has to happen in the other activities using this logger type: the plain media pager, the no-limit-space invite screen and the gallery screen. Each gets the `org.apache.log4j.Logger` import, a helper returning `Logger`, and the same a/b/c to debug/info/warn mapping. Their helpers are named `getLogger()` rather than `logger()`, and I leave those names alone. I also need to confirm that log4j is on the app's build path and that some configuration is loaded at startup. Otherwise these calls would compile but probably go nowhere, or log4j would complain about missing appenders. Other users of `org.a.b.l` elsewhere in the project need a search before the old type is dropped.

For tests, the first check is that `logger()` returns a log4j `Logger` named "FamilyMediaViewPagerActivity". Beyond that, I'd attach a capturing appender and drive one path per level. A Facebook share cancel should record "share photo to facebook canceled!" at DEBUG. A `NotInitializedException` from `mediaCache.downloadFile` should log at WARN and still set the error flag. A fetch failure should log the exception text at INFO. The login-fail path should carry its throwable. Those pin the level mapping so it can't drift.